The timeslot screen's fragment is being reworked so that it receives its state generically and builds up its offer list incrementally, with an explicit signal once offers are finished loading. The controller still calls the fragment's old entry points for setting timeslot state, replacing carpoolers and showing the list. These calls need to follow the fragment's new interface so the screen keeps working.

TimeslotController casts currentFragment to MyTimeSlotFragment in several places. After building a state (with role forced to 0 when the itinerary is disabled), it calls setTimeSlotState. When offer group data arrives, it calls setCarpoolers(activeItems) and then showList. In the invite-friends empty path, after clearing offerListAdapter and refreshing, it calls showList again. The fragment is changing on its side: state goes through a plain setState, carpoolers are appended with addCarpoolers, and doneAddingOffers marks that loading is over, probably so the fragment decides for itself when to reveal the list instead of being told to show it.

I rename each call site rather than keep old wrapper methods on the fragment, since the controller is the main caller. addCarpoolers appends, so I need to confirm the list is cleared before offers arrive, or a reload could add duplicates; clearAll on the adapter happens in the state path, but the offers path still needs a look. The empty-list path must also reach doneAddingOffers so the fragment does not hang in a loading state. Tests should pin that both the populated and empty paths end with doneAddingOffers, and that the disabled-itinerary role of 0 still reaches the fragment.